Several screens each carry their own copy of the same routine for a GET request: it shows the waiting dialog, sends the request and hides the dialog when the answer or an error comes back. The profile screen is one of them. This should live in one place that all screens share, so a fix or change to it is made once.

In MyProfile there is a private call(url, message, listener). It shows the waiting dialog with the given message and queues a Volley StringRequest for a GET. On success it hides the dialog and passes the response text to the listener, and on error it only hides the dialog. Login has the same method word for word. ProductReviewActivity, PromosDetails, CheckMobilenumber and Feedback write the same pattern inline. Every one of these screens already extends BaseActivity, which owns showPDialog and hidePDialog, so that is where call belongs. I make it package-private there, not private, so the subclasses can reach it. The signature and behaviour stay exactly as they are, so the existing MyProfile call sites compile unchanged.

With that in place, MyProfile drops its copy and its Volley imports. Login does the same. The inline screens switch to call and pass their own message. PromosDetails keeps the JsonArrayRequest and Volley imports, because other code there probably still uses them. The error path still only hides the dialog and tells the user nothing. I leave that as is. A test should check that the dialog shows before a request and is hidden on both success and error, and that the listener gets the raw response text.